When an expense update fails to write, the failure is only logged. If the old row can still be read back, the user sees a success alert even though nothing was saved. The update-failed alert should appear whenever the write itself fails. The expense query helper should also be released once each update or insert flow is finished.

Right now the update path in FormClickListener wraps writableDatabase.update in its own try/catch that only prints the stack trace. Execution then carries on to expenseQuery.getExpenseById. That read-back almost always finds the existing row, so newExpenseData is non-null and the success branch runs. A failed write looks like a success. The outer catch already turns any exception into null, and null already leads to the error alert. I'll rethrow from the inner catch so a failed update reaches that path. Deleting the inner try would have the same effect, but keeping it with a rethrow leaves the intent visible, so the comments need updating to say so. The read-back stays as the other success check.

expenseQuery is never closed in either flow, the update one or the later one around line 211. I'll close it right after newExpenseData is computed, before building the dialog, so it is released whether that value is null or not. The income listener has the same shape and gets the same treatment. A test should force update to throw and check that the error alert appears.